When I open the camera text picker to make a new text sticker after editing an earlier one, it still carries leftovers from last time: the text field can keep its background fill, the background toggle can still look active, and an old transform can persist. A fresh sticker should start from a clean, default state.

The reset routine sets currentColor to white, hides the color picker, clears textBackgroundActive and calls updateEditorColor(Color.WHITE). It only flips the flag, though. The EditText with id textEntry keeps whatever background color was applied earlier, and the textBackground ImageButton stays selected. So the state and the UI disagree. Separately, when no sticker is passed in, the new-sticker branch resets the text to a single space, the selection and the Classic font, but leaves the view's matrix property alone. Whatever transform the previous sticker left there probably carries over.

I'll make reset set the entry's background to Color.TRANSPARENT and deselect the textBackground button, so both match textBackgroundActive being false. In the new-sticker branch, which runs inside the EditText's scope, I'll null the picker's matrix through the qualified this@CameraTextPickerView, since a bare matrix would not reach the picker's own property. The existing-sticker branch stays as it is. A test should edit a sticker with a background and a transform, then open a new one, and check for a transparent background, an unselected toggle and a null matrix.